The response variant classes in app.proto.response are typed against the opaque protobuf names X0_2, N1_2 and e1_2, which say nothing about their role. They should use the readable protobuf lite builder, message-or-builder and message types, so the code is understandable and consistent across the package.

ResponseVariantH is a final class that extends X0_2, implements N1_2, and has one constructor that takes an e1_2 default instance and passes it to super. What those three names mean is unclear from the names alone. From how they are used, X0_2 is probably the lite builder base that takes a default instance, e1_2 is probably the generated lite message type, and N1_2 is probably the message-or-builder interface. I plan to map them to GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder.

This is a rename only. The constructor body and the final modifier stay the same, so behavior does not change. The mapping has to be applied the same way to every sibling variant (A through F and J). It also has to cover ResponseCaseHolder, which extends N1_2, and the doc comments that mention N1_2. A mixed state would leave some classes pointing at the old types and fail to compile. A compile check, plus a test that each variant can be built from a default instance and is usable as a MessageLiteOrBuilder, would lock this in.